The singleton that owns the UPnP pieces (the device service, the control point, the transfer server, the connection monitor and the search engine) is called DeviceManager2. The name says nothing about its job. It is also easy to mix up with the separate DeviceManager, which some classes import next to it. The class should carry a name that says it manages UPnP, and every caller and test should use that name. Behaviour must stay exactly as it is.

DeviceManager2 is a singleton reached through getInstance(). Callers use it for isDeviceServiceStopped(), getDeviceService(), getControlPointService(), getTransferServer(), getConnectionMonitor() and getSearchEngine(). The "2" suffix hides the fact that this is the UPnP layer, and SendReceiveMain imports both DeviceManager and DeviceManager2. I am renaming the class to UpnpManager and leaving its methods and what they do alone. A thin alias or a deprecated subclass would keep two names alive, which is the confusion I want gone, so I am doing a straight rename across the project.

Production callers include DeviceCreator (the stopped and running checks and getLocationURL), TransferSearchTask and SendReceiveMain. Other callers probably exist in files I still need to grep. The tests change in the same way. In this file, MainScreenTest waits for the device service to be running once the SSID is joined, and for it to be stopped or not running after back is pressed. ExitTest, FirstRunTest and NodeExchangeTest also switch their import and their calls. No new test is needed. The existing suites already pin down start, stop, search answers and node lookup through the renamed singleton, so if they pass unchanged, behaviour has been kept.